The composition local that carries the app state is named `localApp`. That breaks the usual Compose convention of naming these `LocalXxx`, like `LocalContext` beside it. Rename it to `LocalApp` everywhere so the code reads consistently and new tests and screens can provide it by the conventional name.

Today `LanguageSheet` imports `com.dorletro.metro.ui.localApp` and reads `localApp.current` to get the app state. Other sheets and screens do the same, for example `VarPickerSheet` and `WebsiteScreen`. The lowercase name sits oddly next to Compose's own locals such as `LocalContext`. It also reads like a plain property rather than a `CompositionLocal`. I'm renaming the declaration itself rather than adding an alias, so only one name remains. The cost is that every import and every `.current` access has to move in the same step, or the build breaks.

In this file that means only the import and the one `val app` line. Behaviour does not change. New test helpers that provide the app, like the one that sets up `LocalApp provides app` with the overlay host, should use the new name. I still need to check every other caller across the project for leftover `localApp` references.